When React Native calls into native actions and no current activity is attached, the bridge falls back to a top-activity lookup from the RN library. It should use the app's own activity stack, so that every RN-related component agrees on which page is on top.

Today the bridge method takes getCurrentActivity() and passes it to ActionHelper.doAction. If that is null, it passes ActivityProvider.getTopActivity() from core.platform.lib.rn.react.util instead. The promise is resolved only inside the ActionCallback, so JS waits until the action calls back. The new container visibility logic decides "top" with ActivityStack.getTopActivity() from app.ui.util. If the bridge keeps its separate provider, the two could disagree about the top page. Switching the fallback to ActivityStack gives one source of truth. It probably also helps retire the dependency on ActivityProvider.

The change is only the import and the fallback call, plus the Chinese comment that names the provider. The null case is unchanged: if ActivityStack also returns null, doAction still receives null, as it could before. Other callers of ActivityProvider still need a look. A test should fake a null current activity and check that doAction receives ActivityStack's top activity.